Closing the social-connect feedback screen with the toolbar close button opens the login screen on top of the normal back navigation, even though nobody asked for that. Separately, the app crashes when a failed feedback submission returns after the fragment has been detached. Closing should simply go back, and a late failure should not crash.

The toolbar back/close listener in FeedbackAuthSocNoConnectFragment calls onBackPressed() and then createLoginActivityIfNeeded(). Whatever onBackPressed does, the second call can still launch the login activity, which the close button should not do. I'll drop that call so the close button does only what onBackPressed does. Whether login still needs to appear on some other path, the back handling or the activity probably covers it, but I should check that before trusting it.

In the submission callback's failure branch, the code calls hideLoader(false) and then showErrorDialog with getString(...). If the user has already left, the fragment is detached and getString throws. Guarding only the dialog with isAdded fixes that. I keep hideLoader and the reset of AppData.responseSend outside the guard so the state is still cleaned up. A test should cover a failure arriving after detach (no crash, responseSend false) and the close button not starting the login activity.